The drag shadow letter comes out far too large on high-density screens. The requested size is meant to be half the shadow square's side, but it is being taken as scaled units rather than pixels. The letter should fill about half the square at every density, and a test should pin this down.

DragShadow sizes its TextView from shadowSize and sets the text size to half that value using the single-argument setTextSize. That overload treats the number as scaled (sp) units, so Android multiplies it by the density. On mdpi the result happens to match the comment's "90 for 180", but on denser screens the letter becomes larger than half the square. shadowSize is already in pixels and goes into the layout params, so the correct fix is to pass TypedValue.COMPLEX_UNIT_PX. Dividing by density instead would just be a second conversion that could drift.

In GameTest, the drag test has to run at a density other than 1, or the bug stays hidden. I'll annotate it with Config qualifiers "xhdpi". Then I'll look up the drag_shadow view and assert that getTextSize() equals half of getLayoutParams().width, within a tolerance of 1 to allow for rounding. This assumes the shadow view already exists when the activity starts. That is probably true, but I should confirm it.